The view-model scope helper hands back a plain CoroutineScope. The view models keep their scope as a TaskScope, so callers cannot store it without casting. The helper also only accepts the project's own ViewModel. A Kotlin view model that extends androidx's ViewModel directly has no typed scope from it at all. Both kinds should get a TaskScope.

Right now getViewModelScope(ViewModel) just forwards to androidx.lifecycle.ViewModelKt.getViewModelScope and returns whatever CoroutineScope comes back. SearchFormController and DelegatingViewModel hold a TaskScope, so the result doesn't fit their field type. SignInMethodSelectionViewModel.kt extends androidx.lifecycle.ViewModel directly, so it can't use this overload at all. I'll change the return type to TaskScope. When the androidx scope already is a TaskScope, I return it as is. Otherwise I wrap it as a lambda over scope::getCoroutineContext, which should work if TaskScope, like CoroutineScope, has a single coroutineContext getter; that needs a check. That keeps the same context, so jobs still cancel when the view model clears. Copying the context into a new scope object would also work, but it could drift from the real scope.

I'm adding a second overload that takes androidx.lifecycle.ViewModel with the same body. If our ViewModel subclasses androidx's, calls still resolve to the more specific overload. If it doesn't, the cast-free overload is needed anyway. The untyped viewModelScope(ViewModel) stays as it is. Callers that assign the old return to a CoroutineScope keep compiling, since I expect TaskScope to be a CoroutineScope; that still needs a look. A test should check that the returned scope's coroutineContext is the androidx scope's context for both overloads. It should also check that a TaskScope instance comes back unchanged.